`AudioCacheService.deleteAudioCacheSizeExcludingTracks` is broken. Its `withContext` call is handed a hand-built coroutine object instead of a block, so it does not form a valid call. Every cache entry whose track is not in the given list should lose its cache record and its save-path files, so stale audio stops taking up storage.

Right now the function calls `withContext(Dispatchers.IO, EachAudioCacheByExcludeTrackListCoroutine(this, trackList) { ... })`. It passes a constructed coroutine object where `withContext` expects a suspend block, so the call is malformed. A sibling save-user-info function has the same problem, and there I can simply wrap the object in a lambda. Here I would rather call the service's suspend helper `fetchCacheInfoByExcludeTracks(trackList)` directly with the existing per-entry callback. That callback calls `VideoCacheManager.delete(model)` and, when a save path is set, deletes that path recursively. Going through the helper reads as ordinary Kotlin instead of a state-machine object.

The catch is the dispatcher. The comment promises the work runs on `Dispatchers.IO` because it deletes files, and I am dropping the explicit `withContext`. I still need to check whether `fetchCacheInfoByExcludeTracks` switches to IO itself; if it does not, I should wrap the call again. The `withContext` and `Dispatchers` imports may become unused. A test should pin down three things, given entries for several tracks and an exclusion list. Excluded tracks must be left untouched. Every other entry must be removed from the cache. Save-path directories must be deleted only where a path is set.